The whiteboard session state and the shared event bus were reworked, and the web-view sink that receives notices from the whiteboard page has not been updated to match. It still uses the old session field names, casts the event-bus listener to a specific sink type, and calls an old locale lookup. The sink should build and behave as before against the new APIs. Early notices should still wait until the UI has a view model. The page listener should still learn when the whiteboard becomes visible. Readiness and finished checks should still depend only on the flag service.

Right now the sink uses WbSession's `initialized` flag to decide whether the view model is usable. If it is not, it appends a `TimedNotice` to `sourceInfoCache` and logs the list size. For codes 0, 2 or 3 with non-empty text, or code 9, it takes `WbGlobalState.eventBus.listener.value`, casts it to `WebWbNativeSink` and calls `onWhiteboardActive()`. `getTitle` starts from `LocaleProvider.getDefaultLocale()`. Both `isReady` and `isFinished` call `WbServiceHelper.getInstance()` and throw the result away before asking `RouteServiceLocator` for a `FlagSource`. The session class now exposes `isInitialized` and `cachedSourceInfoList`, so the old member names no longer resolve. The listener on the bus is probably typed so that `onVisibilityChanged` can be called on it directly.

I will rename the session accesses and keep the logic as it is. When the session is not initialized, a notice still goes into the cache in arrival order. `setLoading` still returns early with no view model. For the bus, I will call `onVisibilityChanged(true)` on the listener without a cast. Keeping a cast to some concrete type would only bring back a runtime failure if the listener is of a different class. The comment above that call still talks about the cast throwing, so it needs a look. The locale lookup becomes `LocaleProvider.getLocale()`, and the empty-language fallback to "en-US" stays. The `WbServiceHelper.getInstance()` calls were there only for a side effect. Since the SDK helper now runs `init()` from `onSessionJoin`, they are probably no longer needed, so I will drop them. Whether anything relied on that eager construction still needs checking.

Tests should cover these cases. Before init, a notice lands in `cachedSourceInfoList` and does not touch `stateLiveData`. After init, `stateLiveData` receives the notice. `onVisibilityChanged(true)` fires only for the listed code and text combinations. `getTitle` returns "en-US" for an empty language. `isReady` returns false when no `FlagSource` is registered.